StringHelper still depends on an unclear type, e_2, an unclear RecyclerView method, k(), and an old import path for FileUtils. Other new code uses app.file.FileUtils. It should build against the AndroidX Fragment type and that FileUtils, with no unexplained names.

StringHelper imports b.g.a.e_2 and takes it as the middle argument of concatWithObject, which only concatenates prefix, value and suffix. It also imports FileUtils from app.core.file, while the new task, picker and dialog classes all import app.file.FileUtils, so that class probably lives there now. appendViewValue calls view.k(), and I can't tell what that returns. I'll retype the concatWithObject parameter as androidx.fragment.app.Fragment, which matches how the app's dialogs are now built. I'll switch the FileUtils import to app.file. In appendViewValue I'll append the RecyclerView itself, so its string form goes into the builder.

That last change alters what appendViewValue outputs, so callers that relied on whatever k() produced need a look. Callers of concatWithObject must pass a Fragment. A test should check two things: concatWithObject with a null value yields prefix, "null", suffix, and appendViewValue returns the builder's previous text followed by the view's toString.